Deleting a medical record cannot be started through the launch path the other health actions are moving to, because its task is a bare invokable class tied to the old view model and callback type. It should launch like the save and prescription-load actions, and still report only success or failure.

Today DeleteRecordTask takes a HealthViewModel, reaches the API through healthApi, and reports through a ResultCallback via onResult. It runs only when called as a suspend operator invoke. The save action and the prescription loader are becoming HealthTask subclasses. They accept launch forms: the save action takes a plain two-argument function as the callback, the loader takes HealthViewModel3, and both take a nullable Continuation as the last argument. The delete task has to fit that same shape so the launcher can build and run it the same way.

I'm putting the callback first, then the repository and the record id, and adding an unused completion parameter that defaults to null. I'm overriding run() in place of invoke, reading the API from repository.api, and calling the callback directly. The try/catch stays as it is, so CancellationException still propagates. Success still passes true and "已删除", and failure still passes false and "删除失败". Every call site that builds this task needs a look, because the parameter order is changing. A test should check both callback outcomes and that cancellation isn't reported as a failure.